Decoded results are delivered to the registered result listeners in turn. If one listener throws, or is not a CameraListener, every listener after it gets nothing for that result. I want each listener to be isolated, so one bad listener cannot starve the others. I also want the overlay to stop working on a null frame size or window.

Right now the loop over getResultListeners() sits inside one outer try/catch. Any exception from a listener, including a ClassCastException from a listener that is not a CameraListener, jumps straight to the outer catch. It gets logged through ErrorLogger2, and the rest of the loop is abandoned. I'll wrap each processResults call in its own try/catch that logs and moves on, so later listeners still receive data. The outer catch stays for failures outside the loop, and its comment needs rewording to describe the new behaviour. A test should register a throwing listener, or a non-CameraListener, ahead of a normal one and check that the normal one still receives the results.

Two nearby paths have a similar fragility. When windowController.camera is null, frameSize is set to null and the method carries on, probably into code that uses it. There is no preview size to compute from, so returning early is the honest choice. After updateController() in the window-adjusting branch, window may apparently end up null. The code that follows probably uses it, so I'll invalidate the view and return in that case. Whether updateController can really null the window still needs a look.